In the main screen's category menu, tapping a row that was scrolled into view can load goods for the wrong category. The row shows the right name but sends another category's id. Tapping a category should always load the category it shows.

In CategoryAdapter.getView, the holder's categoryId is set only in the branch that inflates a new view and creates the CategoryViewHolder. When the ListView hands back a recycled convertView, the holder comes from getTag() and its title and icon are refreshed for the new position. The categoryId is not refreshed and keeps the id of whatever category first used that view. The click handling probably reads the id from the holder, so a recycled row shows one category and requests goods for another.

The fix is to assign holder.categoryId on every call, next to the title and icon updates, and not only when the holder is made. A test should hand getView an existing child as convertView for a different position. It should check that the row's text becomes "家居", then click the row and wait until the GetGoods request carries cid "3".